Several accessors on AdHelper have names that do not match what they return. The most widely used one, getChannelId, actually returns the logged-in member's ID, and every ad request sends it as the user identifier. That is easy to confuse with the real channel ID held in the SDK config. Other accessors have the same problem: getAppKey returns a login token, getUserId returns an SDK name, getAdUrl returns the CSJ app ID, and isReady reports whether download confirmation is enabled. The accessors should be named for what they return, so that call sites in the ad loaders and elsewhere read correctly. Behaviour must not change.

In this class, every loader builds its AdContext the same way: banner, draw, interstitial-full, full-screen video, feed and reward. Each one calls userId(AdHelper.getChannelId()), and most carry a comment saying it is the user identifier. The value is the member ID, not a channel. Other call sites confirm this. SdkManager passes getChannelId() into setMemberId. Its bind-WeChat error log labels the same value "memberId". DebugInfoActivity prints it under the "memberId:" label, right after a separate "channelId:" line that reads the real channel from SdkManager's config. So two different things share one name, and anyone reading an ad request would reasonably think we send the channel as the user ID.

The same debug screen shows the pattern is broader. The "token:" line comes from getAppKey and the "sdkVersion:" line from getUserId. In SdkManager, setCsjId gets its value from getAdUrl and setAdPopConfirm from isReady. UserCenterManager.getUserId returns getAppKey, which is really the login token. I want each accessor named for its meaning: getMemberId, getLoginToken, getSdkName, getCsjAppId and isDownloadConfirmEnabled. I am renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable, and new code would keep picking them up. This is a pure rename, so what each accessor returns stays as it is.

A rename only works if every caller moves in the same change. In this class that means all six ad-request builders. Outside it, I need to update BannerAdView, QfqNativeFeedAdView, RiskWarningActivity, both load paths in EcpmBiddingAdLoader, SplashActivity.showUserInfo, DebugInfoActivity, SdkManager (the WeChat error path and both SDK-info setups), UserCenterManager, WifiNotificationManager's ongoing-notification check, and SensorsHelper's super properties. Other callers probably exist, so I still need to search the project for the old names before removing them. SplashActivity keeps a local variable called channelId, which will hold getMemberId() after the rename. That is harmless, but it is worth a look. The existing empty-string check there stays as it is.

Since behaviour should be identical, a test should pin that the userId set on an AdContext from these loaders equals the member ID the SDK holds. It should also check that SdkManager's info object still gets the same memberId, csjId and adPopConfirm values as before. WifiNotificationManager is worth checking too: the notification should still be ongoing exactly when download confirmation is disabled.